Several UI test classes each carry their own private copy of the same recursive helper that finds the Spinner inside a labelled spinner view. Keep one shared copy that all of these tests use, so a fix or change to it happens only once.

Right now TripHistoryTest has a private static spinnerIn(View). It returns the view if it is a Spinner; otherwise, if the view is a ViewGroup, it recurses into each child and returns the first Spinner it finds, or null. MojaTicketSearchTest, TrainScreensTest and EventShopTest each hold a near-identical private copy. The copies differ only in form: the Moja one folds the ViewGroup check into the loop condition. That is drift waiting to happen. MainScreenRig is already a shared test rig, and these tests already statically import helpers from test classes like it, so I'll put a single public static spinnerIn there. I'll use the loop-condition form and the same javadoc.

In TripHistoryTest I delete the private method and add a static import of MainScreenRig.spinnerIn. The behaviour stays the same: the search is depth-first, the first match wins, and it returns null when nothing is found. The other test classes get the same treatment. Where View or ViewGroup imports become unused I drop them, but I leave them wherever other code still uses them. Spinner stays imported where other code uses it. To check the move, I'll run the existing spinner-driven tests unchanged.